The string helper that turns a possibly-null value into display text is named getStrStr. The name says nothing about what it does, so readers of callers such as the customer statistics sex and identity breakdowns have to open the helper to learn its behaviour. We want it renamed to a self-explanatory name across the codebase, with call sites behaving exactly as before.

StringUtils.getStrStr starts from an empty string. It only passes the input through when the input is non-null and does not equal the literal text "null". Callers lean on that to turn server fields into display text without null checks. In this fragment that happens in the sex and identity distribution loops, which fill leftNum and rightNum from avg.num. Nothing is broken; the name just hides the contract. "getStrStr" reads like a typo, not "null or the string 'null' becomes empty". The rename is emptyIfNull. It is shorter than spelling out the "null"-literal case, and it tells a reader at the call site what to expect.

I am keeping the body exactly as it is, including the "null" literal check, because callers may depend on it. The change is a pure rename. Every caller has to move over: here, and also FaceShopHomeItemView, CusHmdManagerAdapter and any other users. A project-wide search should confirm nothing still references the old name, and compilation will catch any I miss. While in StringUtils, clearer local names elsewhere cost nothing. A unit test should pin down null, the "null" string, an empty string and an ordinary value.